In the CourseInClassActivity_ViewBinding constructor, the comment names the lookup helper "b.a", but the code calls Utils.findRequiredViewAsType. Readers cannot match the note to the call it explains. The comment should name the real helper, as the similar notes elsewhere in the project should.

The constructor assigns each view field of CourseInClassActivity by calling Utils.findRequiredViewAsType with the source view, an R.id, a quoted field description such as "field 'tbActivityCourseInClass'", and a class such as Toolbar or RecyclerView. The comment above these calls describes what they do: find the id, cast it to the given class, and use the quoted name when a lookup fails. The description is right, but it credits "b.a", which appears nowhere in the calls. The fix is to put the real method name in the comment. I could rename or wrap the helper to fit the comment, but that would touch behaviour for a documentation problem, so I leave the calls as they are.

The same stale-name problem appears in the other binding class and in CourseAdapter's appendItems javadoc, so those get fixed at the same time. No behaviour changes, so a build check is enough and no new test is needed.